In the live-show room, when the web page hands over a video URL through the HDWP bridge, the room does not reliably play that video. It should play the URL the page sets, and full screen should then open that same video in the video activity.

Today `LiveShowFragment.onActivityResult` reacts only to the literal request code 20481. It treats that result as a video the user picked. When the result is `RESULT_OK`, it reads `data.getData()` and passes the URI string to `playVideo`. That result really comes from the page calling `WebPage.SetVideoURL`. Nothing ties the bare number to the code the bridge sends, so the two can drift apart, and the comment gives the wrong source. I will compare against `WebPage.REQUEST_SET_VIDEO_URL` and import `WebPage`, so the bridge and the fragment share one definition. I still need to check that `WebPage` exposes that constant and uses it when it delivers the URL.

I am not changing the rest of the branch. Only `RESULT_OK` uses `data`, and any other result is ignored. The test should open `LiveShowActivity` on `Server.Page.TV_ROOM` and call `SetVideoURL` on the HDWP bridge. After it idles the main looper and clicks `full_screen`, it should assert that `VideoActivity` starts with `EXTRA_VIDEO_URL` equal to the URL.